The data model classes, including ParamsModel, are hard to read and maintain. They extend, call and import framework types whose names are single letters or unclear forms: c, d, b_2, a_2, responStatus.a, mGson.a and aq.a. The framework's base model, request callback, request status, HTTP request and logger are available under descriptive names. The models should use those names so the code says what it does. Behaviour must not change: each request should send the same URL, parameters and method, and call the same delegate methods.

Right now ParamsModel extends c. getParams builds an anonymous d<JSONObject> whose callback receives a com.mykar.framework.c.a.b.c status. It forwards to ParamsModel.this.callback, then checks responStatus.a == 0. If that holds, it parses dataJson with mGson.a into SYSTEM_PARAMS, logs getDrill_notify through com.mykar.framework.a.a_2.c, and calls delegate.net4getParamsSuccess. The request is set to JSONObject type, given the "param" value and method(1), then sent with aq.a. Nothing here is broken. The problem is only that no reader can tell what c, d, .a or a_2.c mean without looking them up.

I will map each name one to one. c becomes BaseModel, d becomes ModelCallback, the status type becomes RequestStatus, responStatus.a becomes responStatus.code, mGson.a becomes fromJson, a_2.c becomes Logger.log, and aq.a becomes aq.ajax. I am also swapping the b_2 import for HttpRequest, since the part of getParams between these hunks probably holds the request under that type. I am keeping the anonymous-callback shape rather than restructuring it, so the change stays a pure rename. PositionModel, OrderModel and PayModel follow the same pattern, including responStatus.b becoming message, and I will rename them together so the models stay consistent. The remaining models still need a look for the same old names.

The order of steps must survive. The base callback runs before responStatus or dataJson is read. Nothing happens when the code is nonzero. The "json" log tag stays. A test should stub a response with code 0 and check that net4getParamsSuccess receives the parsed SYSTEM_PARAMS. It should also check that a nonzero code produces no success call, and that the outgoing request carries "param" and method 1.